The available-course screen's view model no longer builds against the current shared app APIs. The provider helper it used at subscription time, the error-message builder call, and the nullable platforms response have all changed. The view model should compile again and keep behaving as before: load the platform list, show errors, and report HTTP failures.

Today `fetchPlatforms` does several things on subscription and on the response. When it subscribes, it calls `platforms.withProvider()` from the `providers` package. On success it wraps `it.data.result` in `ApiResult.Success`. On an `HttpException` it reports through `ErrorMessageBuilder.build`. All three call sites are out of step with the surrounding code. Provider registration now goes through `ProviderRegistrar.register(platforms)` in `app.providers`. The builder method is now `appendErrorMessage` and takes the same arguments. The response `data` is nullable, so the direct `.result` access no longer type-checks.

For the nullable data I use `it.data?.result.orEmpty()` rather than treating a null body as an error. The `isOk()` branch already decides success, and an empty list keeps the observer contract of a `Success` carrying a list. The non-HTTP branch and `errorMessage` handling stay untouched.

The fragment has already been updated to the renamed adapters and the `ApiResult.Empty` state. Whether anything still sets the shimmer state needs a look.

A test should check two things. First, an OK response with null data yields `Success` with an empty list. Second, an `HttpException` still reaches `reportError` with the class and method tag.